The phone receiver test asserts the torch is off right after a call stops the flash. A stopped flash still finishes its current step and then turns the lamp off from the scheduler thread, so the assertion can race and fail. The test should wait for stopped flashes to fully end before checking the torch, as the flash light activity test already does.

FlashLightActivityTest already solves this in its @Before method. It polls Thread.getAllStackTraces() until no thread has a frame whose class name ends in "$FlashTask", giving up after 10 seconds. Then it posts a latch countdown through ThreadPoolUtils.post and waits up to 5 seconds, so the lamp stop queued on the scheduler has run. PhoneReceiverTest needs the same wait between asserting FlashLampController.running is false and asserting torch.on is false. Otherwise it may read the torch while a FlashTask is still in its on step, or before the scheduled stop runs.

I'd rather not copy the loop a second time. I'll move it into the shared test helpers file, next to settle and settleUntil, as a top-level function. The activity test's @Before then just calls it, and the receiver test calls it before checking the torch. The latch step only helps if ThreadPoolUtils runs posted work in order on one thread, which I should still confirm. The fixed timeouts mean the helper never hangs. If a flash outlives them, the assertion after it fails, and that failure shows the real problem.